The snippet video click handling in MultiActionClickListener refers to the player through unclear names: the types c1_2 and n_2 and a method A(true). Nobody can tell what that code does. It should use the named ExoPlayer and Player API so that starting snippet playback reads plainly and is easy to maintain.

In case 14 of MultiActionClickListener, the receiver is cast to SnippetVideoHolder and the argument is cast to n_2 and held as c1_2. The handler refreshes the volume icon, shows the pause button and hides the play button, then calls player.A(true). A comment ties the button swap to that call. Going by the names used elsewhere, c1_2 is probably Player and n_2 is probably ExoPlayer. A(true) probably sets play-when-ready, since the snippet listener's callbacks work with playWhenReady.

I will import ExoPlayer and Player, cast the argument to ExoPlayer, type the variable as Player, and assign playWhenReady = true. I will also reword the comment so it stays true: the buttons are swapped before playback is asked to start. The order of updateVolumeIcon, the button visibility changes and the play request stays the same. The other files move to the named API together with this one, including SnippetPlayerListener and the volume toggle in AdapterClickListener, so the whole code base agrees on the types.

A test should check four things: a non-ExoPlayer argument still fails the cast, and after the click the pause button is visible, the play button is gone and playWhenReady is true.